Dialog request codes such as 4369 and 4386 are written as bare numbers in many activities, both where dialogs are shown and where their buttons are handled. Give them shared names so the meaning is clear and the values cannot drift apart between screens.

Right now BaseActivity passes 4369 to ResponseHelper.handleSpiceException when a request fails. Its onPositiveButtonClicked compares against 4386 to call retryLastRequest. The same numbers are repeated in PaymentMethodActivity, PaymentActivity, AlarmActivity, CreditCardDetailsActivity, ConfirmMobileActivity and RootActivity. RootActivity builds its server-error dialog with code 4386, and ConfirmMobileActivity compares against 4405. Nothing ties the place that shows a dialog to the places that handle it, so a typo or a changed value would fail silently.

ResponseHelper already raises these error dialogs, so I'll define DIALOG_CODE_REQUEST_ERROR and DIALOG_CODE_RETRY there rather than in BaseActivity. 4405 becomes a payment-cancelled constant that ConfirmMobileActivity can reach. ConfirmMobileActivity needs a ResponseHelper import. The values must stay 4369, 4386 and 4405 so behaviour does not change. A test should check that the retry code still triggers retryLastRequest and that the negative button still finishes the payment screens.